The audio service tests only drive remote tracks. The playlist handed to AudioService holds two localhost URLs, so nothing checks that a bundled asset track plays through the service the way the screens use it. Asset playback is a real path in the app, and it should not report itself as streaming. The tests need to cover a playlist that starts with a bundled tone and ends with a remote track, and they need to confirm that the first track plays without being treated as a stream.

Right now the test binds AudioService through its START intent with PLAYER_TYPE 0 and hands it a playlist of two AudioItems, both TrackType.REMOTE, pointing at "one.wav" and "two.wav" on a localhost URL. ShadowMediaPlayer plays every source for 10 s, so the tests check state broadcasts, now-playing text, and a duration of 10000. Because every item is remote, the asset branch of the service never runs in these tests.

I want the first item to be an asset. It becomes AudioItem("tone.wav", "One", "", TrackType.ASSET), and the second stays remote under a single URL constant renamed to tone.wav, so ONE goes away. I keep the titles "One" and "Two" so the existing assertions on NOW_PLAYING_TEXT and the state strings stay valid. I am not adding a separate asset-only test because a mixed playlist also covers moving from an asset track to a remote one. The class comment should say the playlist is the bundled tone under assets/Audio47545 plus a remote track. How the service resolves "tone.wav" against that asset folder still needs a look in the service itself. With ShadowMediaPlayer I probably need no real file, but the asset path still has to open without throwing under Robolectric.

The new assertion is that service.isStreaming() is false once the first asset track is playing, next to the existing checks for Playing state and 10000 duration. A later check that streaming turns true on the remote track would be useful, but I'm keeping this change narrow.